In the IRC client GUI class, the field that holds the favorites dialog is still named `channelManager`, although it is a `FavoritesDialog` and the accessor is `getFavoritesDialog()`. The stale name makes the code misleading, and it reads like the same kind of thing as the `statusPanelManager` field. Rename the field so it says what it holds. Behaviour must stay exactly the same.

The class keeps one `FavoritesDialog` instance in a private field named `channelManager`. It is created lazily next to `filterDialog` and `statusPanelManager`. At that point it is given the favorites settings through `attachEditor` and the data source through `setStore`, both taken from the `KIRCClientConfiguration`. It is disposed in the teardown block, and `getFavoritesDialog()` returns it. Now the type and the public getter both say "favorites", so anyone reading the lazy-init or dispose code has to work out that the "channel manager" is really the favorites dialog. I'll rename the field to `favoritesDialog`, which matches `filterDialog`.

The field is private, so the rename stays within this class. I update the declaration, the null check and `dispose()` call, the lazy-creation block, and the getter. The public API, `getFavoritesDialog()`, keeps its name, so callers are untouched. `statusPanelManager` has the same kind of mismatch with its `NotifyDialog` type, but I leave it for now to keep this change narrow. Behaviour is unchanged: the same null guards, the same construction with `getSkin2()`, and the same order of `attachEditor` then `setStore`. There is nothing new for a test to pin down beyond the project still compiling and the favorites dialog still opening and disposing as before.